The GameBoard method that says where a piece dropped in a column lands is named as if it returned a row. It actually returns a cell index, or -1 when the column is full. Callers read it as a row, for example by naming the result `row` or `targetRow`. The name should match what the method returns so callers stop misreading it.

Today `dropRow(column)` returns -1 for an out-of-range column. Otherwise it scans from `ROWS - 1` up to 0 and returns `cellAt(column, y)` for the first empty cell, and -1 if the column is full. So the value is a cell index, the same kind `legalMoves` collects and `board.play` takes, not a row. A comment in GameActivity already has to explain that the value "names a cell rather than a bare column". I'll rename the method to `dropCell` rather than change what it returns. Returning a real row would force every caller through `cellAt` before `play`, and `legalMoves` relies on the cell value directly.

Behaviour stays the same, so this is a pure rename. Every caller has to move with it: `legalMoves`, the two call sites in GameActivity and its comment, and the test helpers in GameBoardTest, StoreRulesTest, TopActivityTest, GameActivityTest and ScreensTest. Other callers probably exist and still need a search. The existing tests on the -1 for a full column and on the value after undo already cover the behaviour under the new name.